Our fragments were written against an older, inconsistent API of the flexible adapter and divider library. Refreshing a list, reading the page size, adding header rows, turning on load-more and configuring dividers all use names the library no longer offers, and each screen spells them differently. The opinion detail screen should work against the current API with the same behaviour as before. That means the same pages of 20, loading at the end of the list, the option header followed by the pull-to-refresh row, a 1px bottom offset on opinion rows with no edge divider, and a refresh that replaces the list.

Today the opinion fragment hands a refreshed list to the adapter through onRefreshComplete and reads request_count from getPageSize. In setupRecyclerView it registers the header and refresh rows with addHeaderItem. It turns on paging with setLoadMoreEnabled, setPageSize(20), setLoadMoreListener and setLoadMoreAtStart(false). It builds the divider with withOffset and setEdgeEnabled(false). The adapter and DividerBuilder probably no longer expose these names, so the fragment has to move to updateDataSet, getEndlessPageSize, addScrollableHeader, setEndlessScrollEnabled, setEndlessPageSize, setEndlessScrollListener and setTopEndless. For dividers the replacements are addItemViewType and withEdge. The sibling fragments for publishes, related users and the message center get the same migration. Each one currently uses its own spelling, such as addItems, setItems or replaceItems.

I could keep the old names alive with a thin adapter subclass or helper. I'd rather not. The old names already disagree from screen to screen, so a shim would preserve that mess instead of removing it. Calling the library's names directly keeps every fragment uniform.

The behaviour must not drift. Page size stays 20, and request_count keeps reading it from the adapter. setTopEndless(false) keeps loading at the bottom. The option header must still come before the refresh item, because the offset and padding maths probably assume that order. The divider keeps the 0,1,0,0 offset on marketinfo_opinion_item with edges off. One thing still needs a look: whether updateDataSet leaves scrollable headers in place when it replaces the items inside the 300ms delayed runnable. Tests should pin down that request_count is 20, the header order, that a refresh replaces rather than appends, and that updateListPadding still runs afterwards.